Page 5 goal 24 asks for a guard counter, a third-level KO and full health. Right now a player who gets hit can still clear it, provided their health is back at 100 when the KO lands. The goal should fail for good once the player has been hurt during the mission, even if their health is later restored. Otherwise "full health" is trivially met and the goal's challenge is lost.

In GameCanvas, case 24 sets taskDone and zeroes bulletSpeed when eventCode >= 1, blinking is set, and actors[0].health == 100. Only the health at the moment of the KO is checked, so earlier damage leaves no trace. I plan to treat eventCode 999 as a "failed, player was hurt" marker and change the condition to require eventCode >= 1 && eventCode < 999. This keeps the counter that the guard counter advances, and it avoids a separate flag. I still need to check that the path that notices the player losing health really sets eventCode to 999 for this goal, and that nothing resets it during the mission. If that path is missing, it has to be added alongside, probably keyed on health dropping below full. I also need to check that no legitimate progress value ever reaches 999.

For the test, I am extending the existing goal 23 test in ExtrasTest so it goes on into goal 24 after winMarked(4, 8). The player approaches the CPU and has health set to 90. Then the counter input is pressed and health is put back to 100, and the CPU is left at 10 health. A third-level hold wins the mission. The test pins down that cleared(4) & 16 stays 0, which is the hurt-then-healed case the old condition let through.